On the login screen, a failed version-check request leaves the non-cancelable progress dialog open, which locks the user out entirely. Separately, a product whose stored image data does not decode into a bitmap crashes the app while products are being saved. Both failures should be survivable: the screen should unlock on request failure, and undecodable images should simply be skipped.

Check_Current_Version shows progressDialog and dismisses it only in the success path, once the reply parses as JSON. onErrorResponse just logs the VolleyError, so on a network failure the dialog stays up, and because it cannot be cancelled the screen stays stuck. I'll dismiss the dialog in the error callback too and update the method's comment to match. The bad-JSON case still leaves the dialog open. I'm not changing that here, and the comment will keep saying so. A test should check that a failed request leaves no dialog showing.

In the product loop, Img_url is Base64-decoded and passed to BitmapFactory.decodeStream. That call returns null when the bytes aren't an image, and compress is then called on the null result, which throws. I'll guard compress with a null check. bos then stays empty, so that product gets no image bytes and the loop continues. Wrapping the whole block in a try/catch would also hide other faults, so I prefer the narrow guard. I still need to look at how img is derived from bos for the insert, to confirm an empty array is handled downstream. A test should feed non-image Base64 and expect no crash.